The main tab constants are misleadingly named. TAB_TAG_NEWS actually shows the user's assets and TAB_TAG_INFO shows the product list, so both callers and readers get confused. The tab tags should be named after what they display, while the tabs themselves keep behaving exactly as they do now.

In MainTabActivity, the tab tagged TAB_TAG_NEWS is bound to MyAssetsActivity and TAB_TAG_INFO to AllProductActivity. Parts of two comments exist only to explain that mismatch, and the intents mNewsIntent and mInfoIntent repeat the wrong names. I'm renaming the constants to TAB_TAG_ASSETS and TAB_TAG_PRODUCTS and the intents to mAssetsIntent and mProductsIntent. The string values stay "tab_tag_news" and "tab_tag_info". Tabs are selected by tag, and the values may be matched elsewhere, so keeping them means nothing changes at runtime. With correct names those explanatory parts of the comments can go, and the redundant localTabHost alias can go too.

Every reference to the old names has to move, including other callers I still need to look for. The laterStartOpensTheTabsWithHomeRecommendations test indexes tabs by the old constants, so it switches to the new names. It keeps the same expected screens in the same order: assets, products, then settings. The test should still check that each tag resolves to the right activity class.